Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell that 0 means fully transparent. The intent should read plainly in GroupSpecDialog and in the other dialogs, without changing how anything looks or behaves.

In GroupSpecDialog's window setup, the background is set with ColorDrawable(0) right before FLAG_DIM_BEHIND is added. A color int of 0 is ARGB 0x00000000, which is fully transparent. The comment above it says the aim is for only the layout's own background to draw, but the literal does not say that. The same ColorDrawable(0) idiom sits in many Java dialogs in the common dialog package: CameraDialog, CommonDialog, ReportDialog and others. I'll switch every one of them to Color.TRANSPARENT so they all read the same way.

Color.TRANSPARENT is also 0, so rendering, dimming and the cancel-on-touch-outside settings all stay as they are. The only other change each file needs is the android.graphics.Color import. It's worth checking the rest of the project for any remaining ColorDrawable(0) so none are missed. There's nothing real to unit-test here. A quick visual check that each dialog still has a transparent window over a dimmed background is enough.